The hand-written view binding classes, AutoconsumoEnergiaBinding among them, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. That keeps them out of anything that expects a ViewBinding. They should be real ViewBinding implementations so the base fragments and dialogs can rely on the standard type.

Right now AutoconsumoEnergiaBinding declares that it implements RootViewProvider, a project-local interface in the same package. The same is true of CabeceraItemBinding, GdprTextBinding, the SMS bindings and the others. BaseFragment and BaseFullScreenDialogFragment bound their type parameter to RootViewProvider, so nothing in the hierarchy was a real androidx ViewBinding. I am switching each class to implement androidx.viewbinding.ViewBinding, adding the import, and moving the generic bounds on both base classes to ViewBinding at the same time. Otherwise the bindings would stop satisfying them.

ViewBinding requires getRoot() returning a non-null View. I expect the existing root accessor already matches that signature, but I still need to check every class. Names differ: rootView, root, rootLayout, and in DateSelectorBinding the field a. Once no class refers to RootViewProvider, it can probably be deleted. A compile of the fragment and dialog subclasses, plus a check that getRoot() returns the inflated root, should pin this down.